The boolean parameter of `EditText.restrictToDecimal` is named `allowNegativeNumbers`, but it actually decides how a decimal point is handled. Anyone reading a call site gets the wrong idea of what passing true or false does. The name should say what the flag really controls, and behaviour should stay exactly as it is.

In the body, the flag only gates the branch that counts decimal separators in the text. That branch keeps the first '.' and replaces a second one with an appended '-', which is later turned into a leading minus. So with the flag set, "1.5." ends up as "-1.5". The flag is about whether a decimal point is allowed, not whether negatives are. The old name is simply wrong, and that is the whole problem. I'm renaming it to `allowDecimalPoint` rather than inverting the logic or splitting the function, because the behaviour is correct and only the label misleads.

Nothing in the logic changes. The check that reads the flag and the counting it guards stay the same. Positional callers are unaffected. Any caller that uses the named argument `allowNegativeNumbers` will stop compiling, so I still need to look over the call sites. It's also worth checking whether the values passed actually match the intent, now that the meaning is clear. A test could pin that with the flag on, "1.5." becomes "-1.5".